Several screens and stores build their generic parse types with a project-local JsonTypeToken class, while QfqStringUtil.fromJson is probably Gson-based. We want every one of these call sites to use Gson's own TypeToken instead of the local wrapper. That way the project has a single way of expressing generic types for parsing, and the wrapper dependency is gone.

In CoverFragment, onSuccess gets a plain JSONObject. It turns it back into a string and calls QfqStringUtil.fromJson with an anonymous JsonTypeToken<ImageResponse<VideoBean>> subclass, so that the VideoBean type argument survives to parsing. It returns early on null. The same anonymous JsonTypeToken subclass pattern appears in PhotoCoverFragment, AgeChangeActivity, StepSensorListener, CheckeredList, HabitAdapter, BgReplaceActivity, HairStyleChangeActivity and StickerActivity. The cleanest fix is to switch each import to com.google.gson.reflect.TypeToken and keep the anonymous-subclass-then-getType() form. That is a mechanical swap with no change to flow or null handling. I'd rather do this than rewrite call sites around a different fromJson overload.

Some anonymous subclasses in the other files declare extra methods, and one declares a static method in the anonymous class. Those bodies probably still need a look, to confirm they compile against Gson's TypeToken. Whether JsonTypeToken itself stays or is removed, and whether any remaining users exist, also needs checking.

A test should pin down that a sample ImageResponse JSON still parses into VideoBean items with the right generic type, and that malformed input still yields null.